In the sticker list screen, the Unity Ads listener uses names like `s`, `placementState`, `placementState1` and a local Intent called `result1` that clashes in meaning with the `result` finish-state parameter. I want descriptive names so the callbacks are easy to read, with no change in behaviour.

Inside the anonymous UnityAds listener in SUNFLOWER_StickerList_Activity, onUnityAdsFinish takes a parameter named `result` (the finish state) and then takes the activity's own Intent from getIntent() as `result1`. It puts `resId` under "res", passes it to setResult with RESULT_OK and finishes. Having `result` and `result1` side by side is confusing, because one is an ad outcome and the other is the reply Intent. The empty callbacks carry placeholder names: `s`, `placementState`, `placementState1`. I'll rename the Intent to `resultIntent` and use `placementId`, `oldState` and `newState`, which match the order the SDK passes them. I'm keeping the `result` parameter as it is.

This is a pure rename. The "res" extra, RESULT_OK and finish() stay exactly the same. I considered pulling a shared listener class out of this activity and the start activity, since they have the same empty overrides. That is a larger move than this cleanup needs, so I'll only rename the same way in SUNFLOWER_Start_Activity to keep the two consistent. No test is needed beyond a compile check and confirming that the caller still receives "res".